Nothing checks that a sales video attached while editing an order is actually saved. A user can open an existing order, tap the "+" tile in the video section, pick a video and save with the warehouse-and-shelf button. The order's details should then hold a stored file reference for the sale video. This path crosses the media picker, the upload and the save request, and it could break quietly. It needs a test in the order edit tests that confirms the video really reaches the stored order.

The edit tests already open a billed order through `open(id)`. They change fields, then read back `order/order/details` through `post` and check the stored values, for example the goods price "52000". Video attachment has no coverage. The video list, `binding.recyclerVideo`, starts with a single "+" item, and a tap on it opens the picture picker. Under Robolectric the picker's UI can't really be driven. So I want to tap the tile and then push a result straight into the picker's `onResultCallListener`, which I can reach through `SelectorProviders.getInstance().selectorConfig`. That is the same callback a real selection would fire.

There are a few snags. The RecyclerView has no size in a test, so no view holders exist until I measure and lay it out myself. I'll use an exact 1000px spec after waiting for the adapter count to reach 1. The picker's `DoubleUtils` also treats a tap within 600 ms of the previous one as a double tap. It keeps that time in a static `lastClickTime`, which lives on across tests. To stop an earlier click from swallowing mine, I reset the field by reflection and move `ShadowSystemClock` forward by a second before tapping. I reset it again afterwards so later tests aren't affected.

The picked media is a temporary `.mp4` with a few bytes in it, and both path and realPath point at it. Its mime type is video/mp4. Once the result arrives I wait until `mChoiceVideoAdapter.items` holds a String, which probably means the upload has returned a URL. Then I save and wait for `isFinishing`. The test should check that `saleVideo` in the details response contains "/files/", which shows a stored file reference rather than a local path. No production code should need to change for this.